The shared base class behind our MVP screens keeps the host activity and the attached view in fields whose names are misleading. The field holding the view is called "presenter", so code inside presenters reads as if one presenter is calling another. The activity field also breaks the member-naming convention used elsewhere. Anyone reading the wallpaper detail and download flow has to stop and work out which object is which. The fields should be renamed clearly and consistently, and every subclass should keep compiling with exactly the same behaviour.

This presenter extends AbstractMvpView and reaches two inherited fields directly. The first is `activity`, which it hands to DatabaseProvider for the follow, settings and history DAOs, to the file request, and to the intent reads in isSelectionMode. The second is `presenter`, which is the attached view; the class calls showError, setProgress, isDownloading and getSetTarget on it. Calling the view "presenter" inside a class that is itself a presenter is the real source of confusion. A line like `WallpaperDetailPresenter2.this.presenter.isDownloading()` looks like a call to some other presenter when it is really asking the UI for its state.

The base class is getting the fields renamed to `mActivity` and `mPresenterView`. Once that happens, every subclass that touches the old names stops compiling. So this file has to switch each access over, and nothing else about it should move. I'm keeping direct field access rather than adding getters. All the sibling subclasses already use the fields directly, and a getter would mean rewriting every call site anyway. Doing the plain rename keeps this step mechanical and easy to review.

The anonymous ProgressTask inside the download method needs care. onProgress and the completion path qualify the outer instance with `WallpaperDetailPresenter2.this`, and I'll keep that qualification. onStart, however, uses a bare `activity.getString(...)`, which will become a bare `mActivity`. That only resolves to the outer field if ProgressTask and TaskSubscriber declare nothing named `mActivity` themselves, and I still need to check that. If one of them does, the bare name would quietly pick up the inner field, so I'd qualify it with the outer class instead. The `b2_2` runnable posted through the main handler is given `this`, the anonymous task. Its body is outside this file, so it needs a look in case it reads the old field names through some route.

Behaviour must stay identical. The follow-DAO lookup by URL, the insert-then-findById read-back, and the one-download-record-per-wallpaper check before notifying 4101 all keep their order and their arguments. isRefreshing still does the apparently pointless `favoriteAndWallpaperDao().getAll()` call. isSelectionMode still reads "data", "position" and "category" from the intent and returns false when the list is absent. hideLoading and showEmptyState still insert or delete the favorite and notify 4099. Only the receiver names change.

Other subclasses need the same treatment. The other two WallpaperDetailPresenter classes, LocalWallpaperSource and WallpaperModel all touch these fields. In WallpaperModel an overridden method name also changes, which probably follows an interface rename in the same cleanup. I'll search the project for remaining uses of `.activity` and `.presenter` on AbstractMvpView subclasses, including inner classes and outside access such as `detailPresenter.presenter`. The compiler will flag most of them, but reflection or string-based access would slip through, so a text search is worth doing too.

For tests, the main guarantee is that everything compiles and behaves the same. A test should run the download-completion path twice against an in-memory database for the same wallpaper URL. It should check that one follow row and one download row exist, and that change 4101 fires only once. It should confirm that isDownloading on the view decides between calling startDownload directly and posting the delayed follow-up. isSelectionMode should return false with no "data" extra and leave wallpaperBean untouched. hideLoading followed by showEmptyState should leave no favorite row behind.